Refreshing the panel view does not reliably update the fragments the user is looking at. It works on whatever the fragment manager reports rather than the pages the pager adapter actually displays. A refresh should reach exactly the fragments currently on screen, so the panel data stays current.

At present, refresh() loops over getSupportFragmentManager().getFragments(), skips any that are not added, and refreshes the rest. The pager adapter's createFragment already returns the pre-built instances held in the fragments array, which initData creates once. Those array entries are the pages on screen. The fragment manager's list is a different set. It can hold other fragments the activity hosts, and maybe stale or recreated instances that are not the ones held in the array. So refresh() may miss the visible pages or act on unrelated ones.

The fix is to have refresh() loop over fragments directly and keep the isAdded() check, so pages the pager has not attached yet are still skipped. I will update the comments on the field and on createFragment to say that this shared identity is what lets refresh() work. One thing still needs a look: whether a config change or process recreation could restore pager fragments that are not the array instances. A test should confirm that after refresh() each added page in the array gets the refresh call.